The join-trip bottom sheet that opens from an invite URL doesn't work reliably. The view model is built from a factory field on the dialog that nothing sets, so opening the sheet can crash. The invite is loaded with the plain trip call instead of the invite lookup. An HTTP error response isn't clearly treated as a failure. Joining should load the invite and its trip details, show a failure state when something goes wrong, ignore repeat joins while one is already running, and start a sync after a successful join so the trip appears among upcoming trips.

Right now JoinTripViewModel is an assisted-inject class that takes a TripService, an ErrorConverter and a SyncManager. Its factory builds it from `fragment.vmFactory.repository`, using the provider fields there. On the fragment side, `vmFactory` is a lateinit TripRepositoryWrapper that is never injected, so the factory's own comment says it throws. In `init` it wraps `tripService.getTrip(initialState.url)` in `rxSingle`. `joinTrip()` does the same with `tripService.joinTrip(actionUrl)`, calling `startFullSync` in `doOnSuccess`. The join only checks that the invite is a Success with a link. It doesn't check whether a join is already running.

I'll make the fragment's `vmFactory` an injected JoinTripViewModelFactory and build the view model from its `delegateFactory`. That factory exposes its dependencies as `first` and `second`, so I cast them to TripService and SyncManager. Those casts are unchecked, and I don't find the pair naming clear. The order has to match the factory's wiring, which I still need to check. The view model then gets a plain constructor, and ErrorConverter goes away because nothing here uses it. Since the factory constructs the view model directly, assisted injection adds nothing.

For the network calls I'll switch to Mavericks' suspend `execute(Dispatchers.IO)` and drop the rx2 bridge. The invite should come from `getTripInvite`. That call hands back a Retrofit `Response`, so I need a small private helper that returns the body. It throws `HttpException` when the response isn't successful or the body is null. That way a 4xx/5xx or an empty body becomes Fail rather than a Success holding nothing.

In the join, I'll call `startFullSync` inside the same suspend block and return `true` afterwards. As a result, a sync that throws marks the join as failed, which seems acceptable. I'll also add a guard: a join is skipped while `joinResponse` is Loading. The fragment already disables the button in that state, but the view model shouldn't rely on the UI for that.

The fragment's `invalidate` needs to render the invite:
- the title and the localized start and end dates in the trip's offset;
- the owner avatar, with the other members in the avatar row;
- a failure message when either request fails and no trip has loaded;
- the progress bar while either request is loading.

The binding also needs an `inflate` method. For tests, I want to pin down the following:
- An unsuccessful response, or a null body, leaves `inviteResponse` as Fail.
- A successful join calls `startFullSync` exactly once and ends as Success(true).
- A second `joinTrip()` while the first is Loading issues no second `joinTrip` request.
- An invite without a link never triggers a join.